In the chain-shop list, a shop with no rating can show someone else's stars. When the list recycles a row that last showed a rated shop and binds an unrated one to it, the rating text and the star image from the earlier shop stay on screen. Users then see a score the shop never received. An unrated shop should always show an empty rating and no star image, whatever the row showed before. This should be covered by a test so the list cannot regress, in line with the other list adapters that have the same recycling problem.

The shop list behind LiansuoDIanpuActivity uses ShopListRvAdapter. It probably sets the rating text and the star image only when gsStart falls in a range it recognises. For any other value, including the default a ListBean has when no rating is set, it probably writes nothing. A RecyclerView reuses its holders, so a holder bound first to a rated shop and then to an unrated one keeps the old text in tv_itemxdz_dafen and the old drawable in iv_itemshoplist_starnum. GoodsEvaluateLvAdapter has the same shape: its switch on getCommentLevel had no default, and the fix there adds a default branch that calls setImageDrawable(null). ShopListRvAdapter needs the same treatment, and I still need to check its exact branches. The unrated case must clear both views explicitly, setting the text to an empty string and the image to null. Clearing only one would still leave half of the stale rating visible.

I could test this by scrolling a real list until a row recycles. That depends on layout sizes and on what the fake server returns, so it would be fragile. I will build the adapter directly instead, the way the new coupon test does with YouHuiQuanManRvAdapter. The setup is to start LiansuoDIanpuActivity with a chainId of 1, which gives a context and a parent, and to use R.id.rv_shoplist as the parent for createViewHolder. The adapter gets two ListBeans: one with setGsStart(4), and one left untouched as the unrated shop.

The test binds the same holder to position 0 and then to position 1, which is exactly what recycling does. It then asserts that the rating TextView reads "" and that the star ImageView's getDrawable() is null. Binding the rated item first is what gives the test its meaning. Without it, a fresh holder would pass even with the bug still present. Leaving gsStart unset on the second bean tests the real "no rating" case rather than an invented out-of-range number.

The test file needs new imports for ShopListRvAdapter, NearByStoreList, TextView, ImageView, Arrays and assertNull. The test belongs in the account tests, next to the existing chain-shop selection test that already drives LiansuoDIanpuActivity.